The MRZ scanner activity holds its view binding in an unclearly named, shared `ActivityBinding` class built with a bare numeric argument. Other scanner activities have the same problem with similar ad-hoc binding types. The MRZ screen should instead use the view binding generated for its own camera layout, so binding types match their layouts and can be maintained consistently.

Today `BaseMRZScannerActivity` inflates `gallero_sdk_activity_mrz_camera` and casts the root to `MRZCameraView`. It then wraps that view in `ActivityBinding(cameraView, cameraView, 5)` and later reads `binding.rootView` back. That class is unclear: its third argument is an unexplained magic number, and the same type also appears in the check recognizer with a different number. The layout already has a generated `GalleroSdkActivityMrzCameraBinding` whose root and `mrzCameraView` are both `MRZCameraView`, which fits the activity exactly. I keep the manual inflate and cast instead of calling the generated `inflate`, so the early ClassCastException behavior and setup order stay the same. That means the generated constructor, currently private, has to become public so the activity can call it directly.

The same swap applies across the VIN, generic text and check activities. Each generated constructor needs the same visibility change. Every use of `rootView` becomes `root`, the `ViewBinding` accessor. A test should confirm the activity still starts with its content view being the inflated `MRZCameraView`, and that `binding.root` is that same view.